The read-only NavigableSet view in the collect package is built on our own forwarding base class, our own read-only marker interface and our own iterator and sorted-set helpers. We want it to rest on Apache Commons Collections 4 instead, so that it matches the library's other read-only views and is recognised by the library's "already read-only" checks. The view is also meant to refuse every change, but pollFirst and pollLast are not refused anywhere in the class. Those two calls must throw, including on the descending view, and the delegate must not change.

Right now UnmodifiableNavigableSet extends our ForwardingNavigableSet and implements UnmodifiableMarker. The static wrap returns its argument unchanged when it already carries that marker, and otherwise decorates it. The iterators from iterator() and descendingIterator() are wrapped through our Iterators helper. The single-argument and two-argument SortedSet views (headSet, subSet, tailSet) go through our SortedSets helper. All of this is in-house code that duplicates what Commons Collections 4 provides.

I am moving the class onto the library's pieces. It will extend AbstractNavigableSetDecorator, implement the library's Unmodifiable marker, wrap iterators with UnmodifiableIterator.unmodifiableIterator, and wrap the SortedSet views with UnmodifiableSortedSet.unmodifiableSortedSet. The calls to super.decorated() keep working because the library decorator exposes the same accessor. The check in wrap switches to Unmodifiable. A set that is already one of the library's own read-only views is then returned as is instead of being wrapped again. The other side of this is that anything still tagged only with UnmodifiableMarker is no longer recognised by wrap. Every other class that uses the old marker probably has to move in the same step.

The gap I am closing is pollFirst and pollLast. Nothing in this class overrides them, so they are left to the base class. The library decorator forwards them straight to the delegate, which would let a "read-only" set lose its first or last element. I am adding overrides that throw UnsupportedOperationException. That matches how the other mutators behave. I prefer this to relying on whatever the base class happens to do, because the class comment promises that mutators throw. The descending view should get the same protection through wrap, assuming descendingSet() still goes through it. I will confirm that together with the other NavigableSet-returning methods that are not touched here.

Changing the superclass affects serialization. The class keeps its serialVersionUID of 20150528L and still imports ObjectInputStream. I need to check that its readObject/writeObject and its constructor fit the library decorator's protected constructor and serialized state. Objects serialized with the old base class will probably not read back cleanly, so that needs a decision.

A test should wrap a small TreeSet and show that the following are all refused: add and remove, clear on a headSet, pollFirst on the descendingSet, and remove on an iterator after next(). The size must be unchanged afterwards. A second wrap of the already wrapped set must give back an equal set, which does not pin down that the marker check still recognises the view.